The transport module's dependency-injection wiring does not line up with the libraries the rest of the app is moving to. It imports User from the wrong package, uses placeholder module and provider annotations instead of the real Dagger ones, and uses an EventBus type that is not the greenrobot one. Other modules and their factories are being moved to the real Dagger, greenrobot and account.User types. This module has to match them so the graph resolves consistently and the factories that call it compile against the same types.

TransportModule declares itself with @ModuleAnnotation and marks each provider with @ProvidesAnnotation. Those providers are the two named ExecutorServices, the supplierAuthenticationClient Supplier and the TransportClientListener. The module also pulls User from model and EventBus from eventbus. Alongside it, RepositoryModule is switching to dagger.Module and dagger.Provides and to account.User. ConnectionEventHandler and ConnectionHandlerFactory are switching to org.greenrobot.eventbus.EventBus. The generated factories now call Preconditions.checkNotNullFromProvides, and TransportServiceFactory and ConnectionHandlerFactory carry @DaggerGenerated. ConnectionHandlerFactory also holds this module as a TransportModule field. If this module is left on the placeholder types, its parameter types and annotations no longer agree with the factory that calls it. The annotation processor would probably not treat it as a module either.

So this is a type-identity fix, not a behaviour change. I swap the imports to account.User, dagger.Module, dagger.Provides and org.greenrobot.eventbus.EventBus, and replace each annotation one for one. The @PerApplication scopes, @Named qualifiers and method bodies stay as they are. The comments on single-threaded ordering and the separate reconnect executor keep describing the same code. I considered keeping the old names with an alias of some kind. Java has no import aliasing, though, and the sibling modules already use the real names directly, so matching them is simplest.

Edge cases are mostly about whether EventBus and User are used in the unchanged parts of this file. They probably are, in provideTransportClient's parameters, so those must resolve to the same types the factory passes in. I still need to check the remaining modules and factories for leftover model.User or eventbus.EventBus references. A test should build the component and confirm that the per-application executors come back as the same instances each time. It should also check that the listener receives the greenrobot EventBus instance.